The bill printing screen no longer builds. It still calls number-to-words and currency helpers that are no longer where it expects them. It also uses a QR encoder method name, PDF-writing helper names, callback names and a template print method that do not match what exists. I want it compiling again, with printed bills still showing the amount in words and the formatted paid amount, and PDFs still generated and opened. Per-item sales updates must also apply only to the current bill, so that discounts and quantities are not written against the wrong bill.

Right now the activity reaches into `ApiFactory` for four different conversions. `formatTotal` and `convert` handle the small-receipt words lines. `convertToWords` handles the 4-inch and A4-style layouts. `formatCurrency(amountString, "CURRENCY_INDIA_FORMAT")` formats the paid amount. These helpers have probably moved out of `ApiFactory`. The project now has a dedicated decimal-to-words converter in `app.sync` and a Kotlin amount-formatting file in `app.util`. Because of that, the activity fails to compile at every one of these call sites. The cleanest fix is to drop the `ApiFactory` import and route every amount-in-words call through the same converter, `DecimalWords.convert`. Each receipt layout then spells numbers the same way, with no separate legacy path per template. The paid amount goes through `AmountWordsKt.formatAmount`. I still need to check that it keeps the Indian digit grouping that the old `CURRENCY_INDIA_FORMAT` argument asked for, because that call no longer names the format.

The converter sees inputs of two kinds. Fractional values come from `df2.format(...)` and are followed by " Only/-". Whole values come from `String.valueOf` on an int or long. Two paths also pass in `String.valueOf(x)` or `String.valueOf(g)`, which may carry a trailing ".0" when the value is a float. So `DecimalWords.convert` has to accept all of these strings cleanly and not throw on them. The " Only/-" suffix stays only where the callers already append it; I am not changing the branching on `subtotal - (int) subtotal != 0`.

The PDF paths reference `generatePdfSafely`, `writePdfChecked`, `onPdfCreated` and `logPrintError`. The class itself already defines `writePdf` and `writePdfToOpen` with exactly the signature the lambdas need: template, path, detail and image bytes, returning a Boolean. So the lambdas should call those two methods rather than new wrappers. The completion and error callbacks get renamed to `onPdfWritten` and `logPdfWriteError`, and I need to confirm those exist with matching parameters. Inside both write helpers, `template.printToPdfFile` becomes `template.printDetail`, which is probably what `TemplatePrinter` exposes now. The behaviour of catching `FileNotFoundException` and returning false is kept.

For the QR code, the bare `barcodeEncoder.c(...)` call becomes `encodeBitmap` with the same content, format and 240-pixel size. That is the public name on `BarcodeEncoder`, so there is nothing to gain from keeping a cryptic name.

The sales update is a behavioural fix rather than a rename. `database.updateBillItemSales` is called with the item number, the two discount amounts, the bill total quantity and the total discount, but not with the bill. An update keyed only on item number probably touches the matching item rows of other bills too. I pass `billId` as the first argument. The database method has to take it and use it in its WHERE clause, and that still needs a look.

Beyond this file, the printing helpers the activity uses must line up. I have to confirm that `PrinterWriter` resolves from its current package and that the table helper exposes the row-setting names used here. Tests should cover several things. `DecimalWords.convert` should handle a fractional string, a whole string and a ".0" string. `formatAmount` should group a lakh-scale value the Indian way. Both PDF helpers should return false when the path cannot be opened. An item update on one bill should leave another bill's rows with the same item number unchanged.